In the statistics filter dialog, the method that toggles a row's checked state in mode 5 takes a row index under the one-letter name `i`. That makes it hard to tell what the map is keyed by. The parameter should say what it is, with no change in behaviour.

`setCheckView` receives the selection map, the row's `PopAdapter.ItemViewHolder`, an int `i` and the row's data. It reads `map.get(i)` to decide which way to flip. It then updates the checkbox, writes the new flag back under the same key, and adds or removes `popData.getType()` in `mRepeatRepairIds`. It also sets the row's text colour on the uncheck path, and probably on the check path too. The int is the adapter row position, and the map is keyed by that position, so I am renaming it `position` to make the link between the key and the row clear at every use.

This is only a rename. I change the three uses inside the method: the lookup and the two `put` calls. Nothing else in the body changes. Callers pass the argument by position, so the rename alone needs no change at the call sites. A toggle test on a given position should show the same results as before: the map flag flips, the checkbox state matches it, and `mRepeatRepairIds` gains or loses exactly one matching type value.